The home screen tap handler still reads preferences through an older accessor and hands an older continuation to the start-guide ad flow. The rest of the app now uses one preference accessor. The handler should match it, so the project builds and the guide still opens the demo PDF afterwards.

When the user taps, the handler sets mainActivity.showMask to false and persists "showMask" as false with apply(), which writes asynchronously. If Repository.config.i_start_guide is set, it loads the "finish" interstitial and calls showFullscreen with "i_start_guide" and StartGuideFinishedAction(mainActivity) as the follow-up. Otherwise it starts an activity directly. The preference write goes through PrefsAccessor.getPrefs("").preferences. Elsewhere, code such as PagerPageClick, LanguageUtils, BiInitializer and MainViewModel now uses PrefsAccessor.get("").prefs, so that older form is probably gone or stale. I want one consistent accessor rather than a compatibility shim.

The ad continuation becomes OpenDemoPdf(mainActivity). I still need to confirm that it takes the activity and opens the demo PDF the way the old action did, and that no other caller still references StartGuideFinishedAction. The comment about the follow-up needs the same name change. Because apply() is asynchronous, a test should read the flag through PrefsAccessor.get("").prefs after the main looper idles. It should check that showMask ends up false and that the demo PDF opens once the ad flow completes.